Reusing one MyMp3Decoder for a second file fails. After the first decode finishes, calling start(input, output) again does not decode the new file, because a Java thread cannot be started twice. Callers should be able to decode file after file with the same decoder instance.

MyMp3Decoder extends Thread, and start(input, output) calls the inherited start() once isFinished() is true. That works the first time. Once run() has returned, the thread is TERMINATED, and a second start() throws IllegalThreadStateException, so the decoder can be used only once. cancel() also calls interrupt() and join() on this, which only makes sense for that first thread.

I'll keep a field holding the thread that does the decoding, starting as this. When its state isn't NEW, I'll wrap this in a fresh Thread(this) before starting, so run() executes again on a new thread. This keeps the class's public shape intact, rather than turning it into a plain Runnable that existing callers might depend on. cancel() must interrupt and join that current worker, not this, or it would wait on the long-dead first thread. Whether isFinished() and the mCancel checks inside run() hold up across threads probably needs a look. A test should decode one file, wait for it to finish, then decode a second file with the same decoder and check that the second output holds real PCM data.